The add-team screen's two-way binding on the email field does not build against the current data binding text-watcher adapter: the call that wires up the email input's change listener passes arguments the adapter does not accept. Typing an email should keep the bound value updated again.

In FragmentAddTeamBindingImpl, on the initial-bind path (dirty flag 0x4), the code calls TextViewBindingAdapter.setTextWatcher on tieEmail. It passes a null cast to android.text.TextWatcher, then null BeforeTextChanged and OnTextChanged callbacks, then tieEmailandroidTextAttrChanged. The adapter's overload takes BeforeTextChanged, OnTextChanged and AfterTextChanged callbacks followed by the inverse listener, so the first cast matches no parameter and the call fails to resolve.

I will keep the casts and not drop them, because typed nulls are what pick the right overload. The order becomes BeforeTextChanged, OnTextChanged, AfterTextChanged, all null, with tieEmailandroidTextAttrChanged still last so the inverse update that feeds the view model from the email field keeps working. Other binding classes that wire text watchers the same way probably need a look too. A test should check that the module compiles and that typing into tieEmail updates the bound email value.